In the shop address editor's province/city/district picker, cities and districts are built with the wrong parent id. Every city and district is tagged with the province's own parent id rather than its actual parent. Each entry should carry its real parent's id so lookups and saved addresses resolve correctly.

When building the picker data, the loop over provinces creates a CustomCityData for each province from its id, name and pid. It then walks each province's citylist and each city's arealist. Both the city entries and the district entries receive dataBean.get(i).getPid() as their third argument, which is the province's parent, not theirs. So every city and district ends up pointing at the top-level parent, and the hierarchy encoded in these objects is flat and wrong. Anything that later matches a selection back to its parent by that field probably gets the wrong result.

The fix is to pass the real parent for each level. Cities take dataBean.get(i).getId(), the province they sit under. Districts take city.getId(). Provinces keep their own getPid() unchanged. Other code that reads this third field may have been working around the bad value and still needs a look. A test should check that a chosen district's parent id equals its city's id, and that the city's parent id equals its province's id.